The proxy wrapper classes for geoprocessing data types name their parameters after the interface type, such as igpdatatype, igpvalue, igpdomain and iclone. That makes the signatures hard to read and gives nothing useful in IDE hints. The parameters should get short, meaningful names, with behaviour and public signatures otherwise left untouched.

In GPEvaluationScaleType, validateDataType takes igpdatatype and validateValue takes igpvalue and igpdomain. Each method only hands its arguments to dataTypeProxy inside the usual try/catch around AutomationException. The names just echo the lowercased type, so they tell a reader nothing about the role of each argument. I'll rename them to dataType, value and domain. Java parameter names are not part of the method signature, so callers and the IGPDataType contract stay the same, and the forwarding calls simply use the new names.

I'm keeping this to a pure rename and leaving the nested try/catch structure alone. Reworking that would mix behaviour changes into a readability cleanup. The same renames apply to the sibling wrappers: GPRasterDataLayerType, FMEDatasetType and DETinType. Where IClone methods exist, I'm using src for assign and other for isEqual and isIdentical. The Javadoc above validateValue only says "both arguments", so it doesn't need to change. The one thing to check is that no field in these classes is already called value, domain or dataType, because a shadowing clash there would not break the compile. A successful compile plus the existing delegation tests should be enough to confirm nothing changed.